A Car3's collision rectangles are sized from whatever car was built before it, not from its own type. Its bounds therefore use the wrong width and height, and collisions come out wrong. Each car's rectangles should match its own type's size and be centred on its position.

Right now the Car3 constructor calls super(x, y, CAR_WIDTH, CAR_HEIGHT) before the switch on _cartype. The rectangles are built from the static size left by the previous construction. The switch then sets the static size for this type, but only the next car picks that up. That is the cause. super has to come first, so I can't reorder the calls. After the switch I'll reset bounds to x − CAR_WIDTH/2, y − CAR_HEIGHT/2 with this type's size and copy it into boundscar. The javadoc on the setters and the constructor comment need updating to match.

In the test, I first build a TRUCKR so the static size is some other type's. Then I build a BLACK at (4, 6) and check that boundscar's width and height equal CAR_WIDTH_BLACK and CAR_HEIGHT_BLACK, and that x is 4 − CAR_WIDTH_BLACK/2 within a small tolerance. That pins down both the size and the horizontal centring.